This enter-ad listener treats its two callbacks as load success and load failure. The SDK actually reports whether a module's load manager was just created or already existed. Newly created modules should get the full setup with statistics reporting, and existing ones only the lighter reconfiguration.

Today `onAdLoaded` registers `owner`, calls `setReporter` with an `AdStatisticsReporter` and applies `FullRetryConfigurator`. `onAdFailed` registers `owner` and applies `TimeoutConfigurator`. Neither name matches `AdSdkListener`, which declares `onLoaded` and `onDestroyed`. That interface is being redefined around `getOrCreateModule` as `onModuleCreated` and `onModuleReady`. The success branch is clearly the first-time setup, so it becomes `onModuleCreated`, and the timeout path becomes `onModuleReady`. The owner stays registered on both paths.

The other listeners now attach the reporter through `addListener`, so I do the same here instead of keeping `setReporter`. Whether `setReporter` still exists on `AdLoadManager` needs a look. `onModuleReady` can run on every reuse, so I need to check whether `addListener` ignores a duplicate `owner`. A test should confirm that only a new module gets the reporter and full retry, and that the ready path adds the owner and `TimeoutConfigurator` only.